The detail screen's banner ad is never paused, resumed or destroyed along with the screen, so it keeps running after the user leaves or closes the screen. Tie the banner's lifecycle to the screen's. Premium and offline users, who get no banner, must keep working.

ActivityDetail holds an adView field for its banner, but it has no onPause, onResume or onDestroy overrides. The ad therefore never learns when the activity goes to the background or is torn down. It can keep loading or refreshing while the user can't see it, and it probably holds on to resources after the activity is gone. The usual AdView contract is to call pause, resume and destroy from the matching activity callbacks, so I'll add those three overrides. adView stays null when the user is premium or offline, so each call needs a null guard.

For ordering, I pause and destroy before calling super and resume after calling super. That way the ad stops before the activity winds down and restarts only once the activity is active again. A test should take the detail screen through pause, stop and destroy with an activity controller and check that the banner shows it was destroyed. The test-side AdView appears to clear its text on destroy, so the test can look for that.